On the identity verification page, if I change the ID number and press 下一步 without leaving the field, the ID number from the earlier lookup is saved instead of the one on screen. The number I last typed should be looked up and kept.

Today the ID lookup probably runs only when the tv_id_code field loses focus. The onClick handler for tv_sure checks only that identityInfo exists and the real name is filled in. It then copies the realname into identityInfo and builds the form. If the user types a new number and taps 下一步 while still in the field, identityInfo still holds the result for the previous number, and that stale code is what gets saved. I could write the field's text straight into identityInfo, but that would mix the new code with details looked up for the old one. Instead, when the field text differs from identityInfo's "code", I call searchIdentity() and return. The first press refreshes the lookup and a second press saves. When the codes already match, the flow stays as it is.

The test enters one number, leaves the field so it is looked up, then comes back and types another. It presses 下一步 twice without leaving the field. It expects the toast "保存成功" and, after reopening 信息认证, the second number in tv_id_code.